The single-photo editor has no way to put a template on the photo being edited. Templates are reachable only through the multi-photo template screens. I want a poster tool in the editor that lists the one-photo templates. Tapping one should download it if needed, and confirming should leave the photo in the frame's window with the frame around it. The app also has to behave sensibly on a first start while the template server is down. The list should still show the bundled template types, and opening a template that was never downloaded should fail with the usual download-failed message instead of hanging.

Right now the test class's setUp starts the stub server, points DownloadPaths at it and grants permissions. It then launches MainActivity and waits until the festival row's first template ends in valentine_heart.zip. Every test therefore begins with a home screen that has already loaded the server's config. The existing failure test, downloadFailureSaysSoAndCloses, closes the server only after that point. So it checks a download failing after the config arrived, never a first start without the server. That offline first start is the case I need to cover now, because the list should fall back to the bundled types.

To get there, the launch has to move out of setUp into a launchHome helper that each test calls. A test can then shut the server before anything starts. I considered keeping the launch in setUp and adding a separate offline test class, but that would duplicate all the helpers around one field. Calling launchHome explicitly is simpler. When the server is null, launchHome returns without waiting for the Valentine festival templates, since there is nothing to wait for. tearDown has to tolerate the null server too. The offline test closes the server and nulls it before launching.

In that offline test I open the template list from the home template button. I expect two pages, the current type named "Card", and one template on that page. Tapping it should show the download_failed toast and start no activity. The second half keeps what the old test pinned: a home card still opens TemplateActivity, which finishes and shows the same message. The ShadowToast reset between the two halves keeps the first toast from satisfying the second check.

For the poster tool, the test starts from the home edit button and picks a photo through the picker. Picking a photo is buried in the existing method that answers a template editor's request, so I'll pull the grid tap out into a tapPhoto helper. That method keeps the finishing check and result delivery for itself. The test builds PhotoEditorActivity from the picker's intent and waits for getCurrentBitmap to be non-null. It then clicks poster_btn and finds the fragment by the tag "PosterFragment", since the editor adds it under its class's simple name. The first cell lives in the page fragment's frame_pager_recycler, so the helper lays the list out and takes the holder at position 0.

The test then waits for the poster fragment's getCurrentTemplate to be set and checks that it is valentine_roses.zip. This depends on the stub server serving that archive, and the first type's one-photo entry being the 1:1 roses, which I probably need to confirm in the stub config. After poster_confirm, the editor's bitmap should become 960 by 960 with export size 0. Red should sit at (480, 380) inside the frame's window, and the frame colour rgb(235, 242, 24) should show at a corner and near the bottom edge.

A few parts of the app need checking alongside this. PosterFragment has to expose getCurrentTemplate and a poster_confirm view, and the editor needs getCurrentBitmap. The bundled template config has to yield exactly those two types offline. The timeouts stay generous because downloads and unpacking run off the main thread.